Parameter null checks across the codebase go through a local `NullChecks` helper instead of the Kotlin runtime's standard checks. That includes `StreamExchange` and its request and response body wrappers, plus many adapters, callbacks and providers. Having two ways to do the same check is confusing. It also means our guard behaviour may not match what Kotlin-facing code expects. I want every call site to use the standard Kotlin intrinsic null checks instead, for parameters and for the one return-value check. Behaviour for valid, non-null arguments must stay the same, and each method must still fail before it does any work.

Today every public entry point in `StreamExchange` guards its arguments with `NullChecks.checkParameter(x, "")`. That covers the constructor's call, event listener, finder and codec, plus `writeRequestBody`, `openResponse` and the inner `RequestBodySink` and `ResponseBodySource` constructors. It also covers their `write` and `read` methods. The same pattern appears in many other classes, such as `OptionSelector`, `ResolverAdapter`, `ListSortHelpers` and `ExpiringStore`. `CacheDirProvider` also uses `NullChecks.checkValue` on the result of `getNoBackupFilesDir()`. The checks are the same Kotlin-style "not null" guards that the runtime already provides, but they sit behind a separate helper.

The need is consistency. `kotlin.jvm.internal.Intrinsics` is already used, or at least available, because some of these files import other `kotlin` types. Routing every guard through `Intrinsics.checkNotNullParameter` puts one implementation in charge, the one the Kotlin toolchain expects. The one return-value check becomes `Intrinsics.checkNotNull`. I could instead keep `NullChecks` and make it delegate internally. That would leave a pointless indirection and two names for one idea, so I would rather change the call sites directly.

The change is mechanical. Each file needs the `kotlin.jvm.internal.Intrinsics` import, and each call keeps its argument and its empty message string. The order of checks also stays the same, so a method still fails on its first null parameter before touching any state. Several sites are odd but should be kept as they are, not "cleaned up" in the same pass. In `readResponseHeaders`, the code checks `this` before assigning `builder.exchange`, and `this` can never be null. `FeatureFlowProvider` casts its argument to `Object` before the check. In `openResponse`, the freshly built `ResponseBodySource` is checked even though a constructor result cannot be null. I keep these so the edit stays purely a swap of the helper.

The main thing to confirm is that the failure behaviour is equivalent. I still need to look at what `NullChecks.checkParameter` and `checkValue` actually throw, and with what message. Then I compare that with what the Intrinsics methods throw. If callers or tests match on an exception type or message, that has to line up or be adjusted. The `synchronized (realConnection)` block in the failure path checks `call` inside the lock. Swapping the helper does not change that ordering.

Beyond the files in hand, other call sites of `NullChecks` probably exist across the project. I should search for every remaining use of `checkParameter` and `checkValue` and convert them the same way. Only once nothing references `NullChecks` should I consider removing it, and that needs its own check for reflective or generated uses. Any build rules that keep or strip the Kotlin intrinsics class should also be checked, so the new references resolve at runtime.

Tests should pin down both sides. Passing null for any `StreamExchange` constructor argument, for the `writeRequestBody` request or for the `openResponse` response should throw immediately. The same goes for null sources and sinks in the body wrappers' `write` and `read`. In those cases no event listener callbacks should fire. With valid arguments, behaviour should be unchanged: a request body is written and a response body opens with its content type and length. A couple of the simpler classes need the same coverage. `ListSortHelpers.sortWith` should reject a null comparator. `CacheDirProvider.cacheDir` should return the no-backup directory as before.